Recordings made by the audio recorder sometimes end up wrong. After a short read, the file gets stale or padded samples. When recording is stopped, the writer thread can keep going or fail because the recorder it uses has just been released. An I/O error can leave the output file open. A second recording keeps the time count from the first one. The comment also calls the capture mono, while the merge step writes a two-channel header. Each recording should contain exactly the samples captured, stop cleanly on release, and start timing from zero.

Right now `writeAudioDataToFile` loops on a plain `mIsRecording` field and reads from the `mAudioRecord` field. `release` clears the flag and nulls that field on the caller's thread. The flag is not volatile, so the writer thread may never see the change. And because the writer reads the field on every pass, it can pick up null in the middle of the loop. Each pass also ignores the count that `read` returns and writes `getBufferElements2Record() * 2` bytes. A short read therefore writes leftover samples from the last pass, and an error code writes a whole stale buffer. The stream is closed only on the success path, so an `IOException` during a write leaves it open.

My plan: make `mIsRecording` volatile. In `start`, copy the new `AudioRecord` into a final local and pass it to `writeAudioDataToFile`, so the writer never touches the field that `release` nulls. I prefer this to locking around release, because the thread only needs a stable reference for its own lifetime. I'll keep the return value of `read` and write `read * 2` bytes only when it is positive. Zero or a negative error code then adds nothing, and the loop still exits on the flag. Try-with-resources closes the stream on every path. `start` already makes a fresh scheduled executor each time, so I'll reset `mScheduledTime` to 0 there too. It is probably the elapsed-time counter, and otherwise it carries over from the previous recording. The constructor passes channel config 12, which is stereo. I'll fix the comment to say so, since that matches `MergeAudioTask`'s two-channel header.

Tests: a recording's byte length should be twice the sum of the positive read counts. An error return should write nothing. Releasing during a read should neither crash nor hang the writer. A second start should report time from zero.